Several Robolectric test bases that run against the local stubs server each repeat the same setup. Each one has its own runner and application config, the same class-level server start and stop, and the same system properties pointing the app's base URLs at it. Home's test base is one of them. This boilerplate should live in one place so the server tests cannot drift apart and new server-backed tests get it for free.

Today HomeTestBase carries its own @RunWith(RobolectricTestRunner) and @Config(application = MallApplication.class). It has a static StubServer started on port 0 in @BeforeClass, with mall.api.baseUrl and mall.other.baseUrl set to 127.0.0.1 on that port, and stopped in @AfterClass. CardsTestBase, PresenterServerTest and MainTestSupport each repeat the same block. I'm moving it into a shared abstract ServerTestSupport in com.welbelix.mall and making HomeTestBase extend it. The runner, config, server field and lifecycle are then all inherited, and the now-unused imports go.

The base also gets idle() and a waitFor() helper, since MainTestSupport and PresenterServerTest had their own. I'm leaving Home's waitUntil alone: it waits up to 20 s, while the shared waitFor stops at 10 s, and folding them together would change Home's timeout. Subclasses that need extra config keep their own annotation, as CardsTestBase does with its qualifiers. Static server stays protected, so Home subclasses that reference server still compile; they probably do, but that needs a look. The tests to pin down are the existing Home ones. They should still reach the stub server and still pass with the inherited runner and application.